Composable UI code resolves its localized strings, plain and formatted, through the guide parser, and applies layout node values through an image-URL helper. Neither owner fits the job, so a reader looking at the navigation bar, detail actions or home buttons cannot tell where string lookup lives, and the parsing and image code carry Compose concerns they should not have. I want string lookup and formatting to have a clear home of their own, and node value setting to stop going through the image-URL class. Every screen must keep showing exactly the same labels.

Right now the navigation bar reads its labels through `GuideParser.stringResource`: the back label, the home label, the switch-profile text and the four discard-dialog strings. Other composables call `GuideParser.formattedStringResource` with an argument array, for example for episode codes and the "resume at" text. The row-building code in the navigation bar calls `ImageUrls.setNodeValue(composer, UiNodeCompanion.setPolicy / setLocals / setModifier, ...)` right after the node is created or reused. All of these work. The problem is where they live. A guide parser and an image-URL helper are the last places anyone would look for composer-aware string reads or node setters.

My plan is to route string reads through a dedicated `StringResources` owner. It will have `string(id, composer)` for plain lookups and `formatString(id, args, composer)` for formatted ones. The node setter calls will go to `gz3.m` with the same three arguments. That name is unclear, and before relying on it I should confirm it performs exactly the same write-if-changed on the composer as `ImageUrls.setNodeValue` does. Call sites keep the same signature shape, so each one changes only its receiver and method name. I am not inventing a new calling convention. The composer is still passed last, and the argument arrays for formatted strings stay as they are.

I could instead leave the old methods on `GuideParser` as thin forwarders. That would make the change smaller, but the misleading ownership would stay in place and new code would keep calling the wrong class. A clean move is better. `StringUtils.keyedStringResource` already exists and is used for the favorite label. I am leaving it alone, because it also handles group keys. Folding it in would mean touching the group-key pairing, and this move has no reason to do that.

The main risk is composition shape. These reads happen inside replace groups, such as the discard branch under key 1948491903 and the episode branches in the detail and episode-play content. The new functions must not open or close groups themselves, and they must not remember anything. If they did, the slot table would shift and the comment about the back-button branches "keeping the remaining groups aligned" would stop being true. The profiles chip label concatenates the profile name, " · ", and the switch-profile text, so the plain lookup must return the raw resource text unchanged. Formatted strings must keep their locale-aware formatting, including integer season and episode numbers.

Beyond this file, the same replacement has to happen in the detail actions content, the retry chip lambda, the home buttons lambda and the episode play button. It probably also applies in more composables, which a project-wide search for the old `GuideParser` string methods and `ImageUrls.setNodeValue` will find. Once no callers remain, those methods can come off their old owners, and the compiler will flag anything I missed.

A test should pin down the visible result rather than the plumbing. The navigation bar should still expose the "nav-back" tag and a back label equal to `R.string.ui_back`. The profiles chip's semantics label should still read as name, separator, then switch-profile text. The discard dialog should show its title, body, discard and keep-editing strings. On the detail side, "resume episode" with a formatted episode code should match the old output. A recomposition test that toggles the back button and the discard dialog would catch any change in group structure.